On the selling-disc screen, pulling to refresh can leave the refresh spinner running forever. This happens when the request fails or comes back with no data. The spinner should always stop once a refresh attempt ends, so users can see it finished and can pull again.

In SellingDiscActivity the subscriber's onError checks isFinishing(), hides the loading view and shows an error toast. It never calls mCustomRecyclerView.setRefreshing(false). On the success path there is a null check on sellingDiscDetailBean that returns before setRefreshing(false) is reached. So a failed request or a null result leaves the pull-to-refresh indicator stuck. The fix is to stop refreshing in onError and to move the setRefreshing(false) call ahead of the null return in the success callback. I keep the isFinishing() guards first, so a finishing activity still touches no views. I could put the reset in a shared completion hook instead, but probably onError and the result callback are the only terminal paths here, and doing it in each keeps the current structure.

A test should cover three cases, each after a refresh: an error stops the spinner, a null result stops it, and a normal result stops it and still sets mTvSellingDiscNum from getTotalNum.